Several click-handler methods in the activities have misspelled or misleading names. doAaction is a typo. close_session actually opens the navigation drawer in MainActivity and ServiceActivity, and on the location screens it backs out. reserAccount and addMarket are typos, and parseDouble really compares coordinates. Rename them so each name says what the method does, and make sure the view bindings still call the right methods.

In MainActivity, close_session only calls drawerLayout.openDrawer(GravityCompat.START), so its name misleads anyone reading it. In MainActivity_ViewBinding, the clMenu click calls target.close_session() and buttonAction calls target.doAaction(p0). The binding classes call the target methods by name and put that name in the description string passed to Utils.findRequiredView. Renaming a method in an activity therefore breaks the build unless every binding that calls it changes too. For MainActivity I'll rename doAaction to doAction and close_session to openDrawer, and update the call and the quoted method name for each. The ServiceActivity binding's ivBack handler also becomes openDrawer. The location screens' back handlers are bound as cancel instead, because there close_session means leaving the screen, not opening a drawer. I still need to check that each of those activities really declares a method with the new name.

Other renames go with these: reserAccount to resetAccount in the LoginActivity binding, addMarket to addMarker, parseDouble to sameCoordinate, and cleanMap to returnAddress on clDone. Comments that name the old methods, such as the one mentioning doAaction, should change too. Behaviour must not change, so a test should check that tapping clMenu still opens the drawer and tapping buttonAction still recentres the camera on mLat and mLng.